In TakePictureHelper, two upload methods take a User parameter named "user1": uploadAvatar and uploadMessagePicture. The name says nothing about the role of that user. This is worst in uploadMessagePicture, which also takes a separate int userId, so it is easy to mix up whose cookie is sent and whose id is the target. The parameters should get names that describe their purpose, so callers and maintainers can read these methods without tracing how each value is used. Behaviour must stay exactly the same.

In uploadAvatar, the User passed in does two jobs. It goes to FileUploadHelper.uploadAvatar together with the compressed bitmap file. After a successful upload, its getLoginId() supplies the id used to delete and re-download the cached avatar through PictureUtils. So this user is the one whose avatar is being replaced, and I'll name it avatarUser. In uploadMessagePicture, the User only provides getCookie() to FileUploadHelper.uploadMessagePictureFile. The int userId is passed as a separate argument. That means the User is the account sending the picture, and sender fits. Naming it that way makes it clear it is a different party from userId, which is probably the recipient or conversation target.

I could rename the int userId as well, but its exact meaning depends on how FileUploadHelper uses it, and that still needs a look. I'll leave it alone rather than guess. Changing the signatures to take only a cookie or a login id would be a larger API change for callers, so I'm doing a pure rename.

Java parameter names are not part of a method's signature at call sites, so no callers need to change. Inside each method I only have to update the places that use the parameter: the upload call and getLoginId in uploadAvatar, and getCookie in uploadMessagePicture. The null checks, the compression step, the tempFile existence checks and the return values all stay as they are. A test, if there is one, only has to confirm that behaviour is the same: the avatar cache is refreshed for the given user's login id, and the message upload uses the given user's cookie.